SquareItemLayout's onMeasure passes the raw literal 1073741824 as the measure-spec mode, with a comment needed to explain what it means. This is hard to read and easy to get wrong. The code should name the Android constant instead, and the square-measuring behaviour must stay exactly the same.

Right now onMeasure sets its measured size from getDefaultSize(0, ...) for each spec. That gives the spec's size for AT_MOST and EXACTLY, and 0 for UNSPECIFIED. It then builds one spec from getMeasuredWidth() with mode 1073741824 and passes it as both width and height to super.onMeasure, which makes the children square. That number is the value of MeasureSpec.EXACTLY, so using the constant changes nothing at runtime. It only makes the intent plain, and the comment can drop its decoding and keep just the reason: EXACTLY forces every child to the same width and height.

The same cleanup is going into other classes: UNSPECIFIED in CarouselPicker, the Gravity masks, LAYER_TYPE_SOFTWARE and the Animation constants. So I'm keeping to a pure constant swap here and not reworking the sizing logic, including the zero-size result under UNSPECIFIED. A test can check that an item measured with an AT_MOST width gets children of equal width and height, before and after.